The status bar layout misbehaves in two situations. First, on devices with a navigation bar, the soft keyboard listener reports the navigation bar's bottom inset as an open keyboard, even when no keyboard is showing. Second, a layout built in code under a wrapped context such as a ContextThemeWrapper throws a ClassCastException when it checks for translucent or full-screen flags. Such a layout also never learns the status bar height, so it lays out and measures its content wrongly. The keyboard height should count only the keyboard, and code-built layouts should work under any context. The style attribute arrays read during setup are also never released.

Today mNavigationKeyboardSize is created as (0, 0) and nothing ever changes it. Its own comment says detectSystemSoftKeyboard therefore reports the bottom inset as it is. With a navigation bar, the system window bottom inset already holds that bar's height before any keyboard appears, so the listener reports a keyboard of that height. When the keyboard closes, it never goes back to zero.

The stable insets are the way to tell the two apart. getStableInsetBottom covers the navigation bar but not the IME. I plan to store it in mNavigationKeyboardSize.y at the top of dispatchApplyWindowInsets, before the getFitsSystemWindows branch, so it is recorded whichever branch runs. detectSystemSoftKeyboard then takes that value from the bottom inset, and the remainder is the keyboard. Insets that arrive through the older fitSystemWindows path have no stable value to read, so y stays 0 there and the behaviour on that path does not change. I update the field's comment to say this. I could also measure the navigation bar from a resource dimension, but that misses gesture navigation, hidden bars and landscape placement. The stable inset already accounts for all of these.

The second problem is in the constructor. It returns early when attrs is null, which covers views built in code. mStatusBarHeight = getStatusBarHeight() currently runs after that return, so a code-built layout keeps a height of zero. Anything that subtracts or pads by the status bar height then goes wrong, probably including getActivityContentHeight and the padding adjustment when the layout is set to lay out under the status bar. I move that call next to the windowIsFloating read, ahead of the early return, and extend the comment to list it among what code-built views get. getStatusBarHeight only needs resources, so it should be fine to call there.

isTranslucentStatus and isFullScreen cast getContext() to Activity without checking. A ContextThemeWrapper, or any other wrapper, makes that cast throw. Both methods return false when the context is not an Activity, because such a context has no window to read flags from. The comment in init already gives the same reason. Unwrapping the context to look for an Activity underneath would be more thorough. But init already treats a wrapped context as having no window, and the two should agree. Returning false means "not translucent, not full screen", and that is the ordinary layout case.

While I am in the constructor, I fix the TypedArrays. The obtainStyledAttributes call for windowIsFloating is held in typedArray and never recycled, and those for colorPrimaryDark, colorPrimary and navigationBarColor are used inline and never recycled. I hold each in the typedArray variable, read the value, and recycle it before reusing the variable. The attribute array read later already calls a.recycle(), and that stays as it is.

Tests should cover both fixes. For the keyboard, apply system and stable insets that both have the same bottom value, lay out the view, and assert that the keyboard callback receives 0. This is the keyboard-closed case with the navigation bar still present. For the wrapper case, build the layout with a ContextThemeWrapper around the activity and turn on fitsSystemWindows and layout-to-status-bar. Then dispatch insets whose top equals getStatusBarHeight(), and assert that the top padding is 0 and the activity content height is the screen height minus the bar. That also shows no ClassCastException is thrown.